The canned-text data access class is named CannedZAO, while its sibling classes are RideDAO, MessageDAO and ZoneDAO. The odd name makes it easy to miss when searching for DAOs and confuses readers. It should follow the same DAO naming convention, and nothing should behave differently.

In this file, the thread that handles the canned list saves the first canned column through CannedZAO.getInstance().Save(...) once the list is non-empty, and the import names the class the same way. The other data access classes in com.quamemex.driver.app.db.entity end in DAO. Why this one ends in ZAO is unclear, and it sits right next to them in DatabaseHelper's onCreate and onUpgrade. I am renaming the class itself rather than adding a DAO-named alias or wrapper. Keeping both names would leave two names for the same singleton and would not remove the inconsistency.

Renaming the type breaks every reference to it. So besides this import and call site I also update CannedActivity, LoginActivity's TruncateTable call, DatabaseHelper, CannedTest and DaoRulesTest. The Logger.getLogger argument and the getInstance singleton also need the new name. Behaviour stays identical. The existing tests for save, list, get by rowid and delete should still pass unchanged apart from the new name, and that shows the rename is purely mechanical.